On the wish release completed screen, the two share buttons are swapped. Tapping the "share to circle" button runs the share-to-friends action, and tapping "share to friends" runs the share-to-circle action. Each button should trigger the share target it is labelled for, so users end up where they expect.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL wires both share buttons through ViewAdapter.onClickCommand. Right now btnShareCircle gets viewmodelOnShare2FriendsClick and btnShareFriends gets viewmodelOnShare2CircleClick. That is a plain cross-wiring: each view is bound to the other's command. The fix is to swap the two command arguments so btnShareCircle uses viewmodelOnShare2CircleClick and btnShareFriends uses viewmodelOnShare2FriendsClick. The third argument stays false, and the layout manager call in the same block is left alone.

This class is generated from a layout, so the underlying cause is probably in the layout XML's onClickCommand attributes. I still need to check that file and fix it there too, or the next build will put the swap back. The view model's commands themselves look correctly named and need no change. A test should tap each button and confirm the matching view model command fires.